The nested data classes in the employee query model have property names that don't match what they hold. MeData.me holds company data, CompanyMeData.me holds the current company, CurrentCompanyData.currentCompany holds the employee, and so on. Reading the tree is confusing. Callers should be able to walk it with names that describe each level. Existing names must keep working so current callers don't break.

At present every level of the query model names its single child after the level above it. MeData exposes `me` of type CompanyMeData, CompanyMeData exposes `me` of type CurrentCompanyData, CurrentCompanyData exposes `currentCompany` of type EmployeeData, and EmployeeData exposes `employee` of type AddressHolder. A chain like `data.me?.me?.currentCompany?.employee` therefore reads as if it points at something it doesn't. AddressData2 is the odd one out. Its constructor property is `employeeAddressFragment`, where a plain `addressFragment` would be clearer.

Renaming the constructor parameters everywhere would break callers and shift the equals/hashCode code that reads them. So I'm adding read-only computed getters named after the type each one returns: `companyMe`, `currentCompany`, `employee` and `addressHolder`. Each getter just forwards to the existing field. Equality and nullability stay as they are, because the getters add no state, and each new getter has the same nullability as its field.

For AddressData2 I do rename the constructor property to `addressFragment` and keep `employeeAddressFragment` as a forwarding getter. Any code that passes this argument by name, or uses it inside AddressData2's equals and hashCode, probably needs updating. I still need to check the parsers and tests that build it.

Tests should check three things. Each new accessor returns the same instance as the old one. Null at any level stays null through the new names. Equality results don't change.